The "why you snatch" intro tests in StartAndSignUpTest do not follow real app timing. They step the main looper one task at a time, because Robolectric runs Choreographer frames back to back and the intro's animation is timed by the real clock. Without that stepping, the intro would open, play and close unseen. The shared test host is now meant to move the clock in step with real time, with frames arriving as it moves. These tests should use that same host behaviour. The intro should also be reached only once the map has truly loaded, as a player would experience it.

Today openIntro signs a new player in, launches to MainActivity, and waits with until for the stacked "snatch purpose" notification text. It then clicks the notification's clickable view and calls a private step helper. That helper calls runOneTask on the main looper's shadow, up to 500 times, until the intro fragment appears. The skip test uses the same helper to wait for SnatchPurposeFragment to go away. The Javadoc on openIntro explains why: Choreographer frames run back to back inside one looper idle, while the animation is timed by the real clock. So a single host.run step would open, play and close the whole intro before the test could look.

That explanation stops holding once AppHost pauses ShadowChoreographer in its setup. AppHost.run now sleeps first and then idles the looper by the wall time that actually passed, so frames arrive only as the clock moves. Under that regime, stepping single tasks is the wrong tool. It does not advance the clock, so paused frames would not come and the animation might never progress. It also bypasses the host's per-turn work. The right wait is the existing until(host, condition, timeout), which drives host.run.

I will delete step along with its Looper and shadowOf imports. After the click, openIntro will wait with until(host, () -> intro(host) != null, 5000). The skip test will wait with until(host, () -> !has(host, SnatchPurposeFragment.class), 5000). I will also shorten the Javadoc so it only says what the helper returns and what ended[0] means. The stepping rationale no longer applies.

There is one timing risk. With frames now paced by real time, the notification label can be visible while the map's LoadingFragment is still up. Tapping then would not behave as it does for a player. So the initial wait will also require that no LoadingFragment is present, which means importing it. The 15000 ms timeout stays.

The skip test keeps its edge case. Right after the fragment is removed, ended[0] must still be false, because the exit fade keeps the removed view animating for a moment. With the clock moving in real steps, the until loop exits on the first turn where the fragment is gone. The removal should be seen before the fade finishes, so the assertion remains meaningful. That is worth watching if it turns flaky.

The other test classes already have similar cleanup around the new host, for example removing manual Robolectric focus workarounds or sticky battery broadcasts that AppHost now sets up. That is work outside this file. Here the tests should pin down four things. The intro opens and is shown after the notification tap. Skipping removes it. The fragment's removal is seen before the animation-end listener fires. And ended[0] becomes true later, as the remaining tests check.